EducationAssistantController posts its events through a class imported as de.greenrobot.event.c, with calls like c.a().e(...). These short names say nothing about what they do, and they don't match the named EventBus API (getDefault, post, register) that the rest of the project is moving to. Media module list and music float show/hide events should go through that named API, with delivery unchanged.

Right now the controller imports de.greenrobot.event.c and calls c.a().e(event) in four places. Two are in the media module list callback, which posts a MediaModuleListEvent built from either newList or todayList. The other two are hideMusicFloat and showMusicFloat, which set musicFloatHidden and post a MusicFloatLayerStateEvent with INNER_HIDE or INNER_SHOW. I can only infer what a() and e() do from how they are used: a() probably returns the shared bus and e() probably posts to it. That is exactly why the names need to go. Other controllers are making the same move, from EventBus.a().e and EventBus.getDefault().e to EventBus.getDefault().post, and from a(this) to register(this). So I'll use EventBus.getDefault().post here too, not a local alias or wrapper, and the whole codebase will read the same way.

The import changes to de.greenrobot.event.EventBus. The four calls keep the same event objects, and the branch logic and the cacheModulePlayTimes call stay as they are. The risk is that the library in use really offers getDefault and post on EventBus, which the other changed files assume too. I still need to look for any other users of the class c in this project. A test should post each event and check that a subscriber registered with register receives it, with the same MediaModuleListEvent payload and the right MusicFloatLayerStateEvent state.